The history fragments still call Java-style getters like getStatMode() and getStatViewModel() even though the base classes are now Kotlin. This makes the code noisy and inconsistent. The fragments should use idiomatic Kotlin property access and still behave the same for day history.

HistoryDaysV2Fragment keeps a private statMode field set to StatMode.DAYS. It overrides getStatMode() to return that field. It reaches the view model through getStatViewModel()!! when it observes allDays in setupAdapter and when it saves or deletes a day. That getter-override pattern comes from Java. Since HistoryListFragment is moving to Kotlin properties, the cleanest fit is for the base to declare an abstract or open statMode property, which this fragment overrides directly as StatMode.DAYS. Call sites then read statViewModel. Keeping a separate getter plus a backing field would only duplicate state.

The base class must expose statMode as an overridable val and statViewModel as a nullable property. The other history fragments need the same treatment. Other callers are being moved the same way, such as MainActivity, which now assigns datePayday and reads currentTheme. Behaviour should not change: the adapter still gets DAYS, and "save" or "delete" still route to updateDay and deleteDay. A test should check that the fragment reports StatMode.DAYS and that those actions reach the view model.